The build-flavor flags in eUtilsConst are being renamed to capitalized names (IsMasterRelease, IsEnterprise). The VPN access-denied link view model still refers to the old lowercase names, so it no longer compiles. Update it so the login link keeps picking the correct host and client ID per build.

This view model builds a login URI. It picks the production or stage login authority from eUtilsConst.isMasterRelease, and the enterprise or regular client_id from eUtilsConst.isEnterprise. The constants object now exposes these flags as IsMasterRelease and IsEnterprise, so the lowercase references are probably unresolved and break the build. The fix is to switch both references to the new names. The branching logic, host strings, path segments and query parameters all stay exactly as they are. I don't want to add lowercase aliases in eUtilsConst just to keep this file compiling. That would leave two names for one flag, and the rename is meant to settle on the capitalized form.

Other files that still use the old names need the same update. A project-wide search for isMasterRelease and isEnterprise should find them. A test should check that the built URI uses the production authority only when IsMasterRelease is true. It should also check that the enterprise client_id is chosen only when IsEnterprise is true, so all four combinations behave as before.